The null-parameter checks in our listeners call an unclear helper, vd.a_2.j, whose purpose nobody can tell at a glance. The same checks should use the standard Kotlin null-check intrinsics, so that readers can see the intent and the codebase stays consistent.

In InterstitialAdListener.onAdFailedToShow, both switch branches first pass adError to vd.a_2.j with the name "p0". Branch 0 then casts owner to BusinessCardMakerHomeActivity and calls checkPermissionAndOpen. Judging by how it is used, vd.a_2.j is probably a parameter null check, but its name says nothing. I want to call Intrinsics.checkNotNullParameter directly, add the kotlin.jvm.internal.Intrinsics import, and keep the "p0" label so any exception message stays the same. I am replacing the calls rather than wrapping or renaming vd.a_2, because other listeners and adapters use the same pattern, and their sibling helpers (g and i) map onto checkNotNull and checkNotNullExpressionValue.

This has to be done project-wide, so that vd.a_2 can eventually be dropped once nothing references it. That still needs a search across the project to confirm. A test should check that passing null to onAdFailedToShow still throws for both variants, and that branch 0 still reaches checkPermissionAndOpen when given a non-null error.